The package download code runs on an AsyncTask class named `DownloadTask2`. The name says nothing about what the class does. It downloads a package and then unpacks it, and the name only hints that some other download task exists. The manager that drives it, `PackageDownloadManager`, and every listener that receives download callbacks refer to `DownloadTask2.DownloadInfo`. This makes the code harder to read and to search. The task class should have a name that matches its manager and says it downloads packages. Download, pause, resume, patch and progress behaviour should stay exactly as it is.

Today `PackageDownloadManager` keeps a static `downloadingKeys` list and a `downloadingTasks` map of `DownloadTask2.DownloadInfo` keyed by the download key. It wraps the caller's `DownloadListener` in `internalCallback`, which updates those structures and posts each event to a `handler` so the caller's callback runs through the handler. Starting a download builds a `DownloadTask2.DownloadInfo`, fires `onAdd`, and runs `new DownloadTask2(ctx, info, internalCallback)` on either the injected `executor` or `ThreadPool.getExecutor()`. The `DownloadListener` interface nested in the manager spells every method parameter as `DownloadTask2.DownloadInfo`.

Nothing is broken. The need is naming. The task class downloads an archive and unzips it; it has constants for a download progress share and an unzip span. `DownloadTask2` says none of that, and the "2" suggests a sibling that a reader then has to go looking for. `PackageDownloadTask` pairs with `PackageDownloadManager`, so the two read as one unit.

I am renaming the class and its constructor where it is declared, and updating every reference in the manager. That covers the map's value type, the eight listener methods in `internalCallback`, the static helpers `getTaskData`, `hasTask` and `setTaskData`, `pause`, `resume`, the download entry point, each case in `handleMessage`, and the nested `DownloadListener` interface. I considered two alternatives. One is to pull `DownloadInfo` out into its own top-level class. The other is to leave a deprecated `DownloadTask2` subclass behind as a shim. The first would change more than the naming problem calls for. The second keeps the confusing name alive. This is an internal class, so a clean rename is simpler.

The rename only holds if every caller moves with it. The manager is not the only code that names `DownloadTask2.DownloadInfo`. Any class that implements `PackageDownloadManager.DownloadListener` has to override methods whose parameter type is changing, so those overrides need the new type or they will not compile. The task class itself declares its own `DownloadListener` field type and constructor parameter. I still need to check which listener type that is and whether its references resolve after the move. I also need to search the whole project for other uses of `DownloadTask2`: casts, imports, and any logging or reflection that uses the class name as a string. I should check whether build rules such as keep rules name the class as well. A leftover string reference would not fail compilation, so it deserves a text search rather than trusting the compiler.

Behaviour must stay identical. Message codes such as `MSG_CANCEL`, the order in which `onPatch` removes the key and packs the info and result into an `Object[]`, the `msg.arg1 > 0` check for success in `MSG_FINISH`, and the executor fallback all stay untouched. Only type names change. The fields read and written on the info object keep their names: `key`, `url`, `packageName`, `userData`, `paused` and `resumable`.

Verification is mostly a full build, because a missed reference shows up as a compile error. Beyond that, a test should start a download through the manager with a stub listener. It should check that `hasTask` is true after `onAdd` and that `getTaskData` returns what `setTaskData` stored. It should check that `pause` marks the info paused and resumable. It should also check that finish, error and cancel each clear the entry from `downloadingTasks`, with callbacks still arriving in the same order as before.